The AGC panel encodes its control choices as bare numbers: 1 for gain, 2 for exposure, 8 for pixel clock. These numbers appear in the priority list entries, the control checkboxes and their tips, the rules that enable the min/max limit inputs, and the switch in `run1`. A sister adjust panel repeats the same literals. Nothing ties these numbers together, so a reader must guess what they mean, and a typo could silently enable the wrong limits. Each code should be written by its meaning, with one shared definition for both panels. Behaviour and saved values must not change.

Right now this panel treats `parms.control` as a bit mask and the priority value as a packed list of codes, and it writes every code as a literal. The "Gain/Exp" priority is `1 | (8 << 8) | (2 << 16)` and "Exp/Gain" is `2 | (8 << 8) | (1 << 16)`. `gon_control` uses 1 and 2 as both value and mask for its two items and their tips. `setMuiDisable` tests `parms.control & 1`, `& 2` and `& 8` to decide whether the gain, exposure and clock limit inputs are active. `run1` switches on `parm & 0xff` with cases 1, 2 and 8, and each case checks the same bit in `parms.control` before it adjusts anything.

The trouble is not wrong behaviour. The same three numbers are spread over many sites with no link between them. The comments help in places, such as "// gain." next to `case 1`, but a mask test like `(parms.control & 8)` only makes sense if you already know that 8 means pixel clock. The sister panel, `PIXCIDXXSVV403Adjust2`, repeats the literals. Its comments spell out the meaning, which shows the knowledge lives in prose and not in code.

I want to name the three codes once, as `GAIN`, `EXPOSURE` and `PIXELCLK` on `PIXCIDXXV403AGCParms`. That class is the natural home because `parms.control` is a field of it, and both panels already work with it. I could give each panel its own private constants, but then the two copies could drift apart, and the values describe the parameter block, not the UI. I could use an enum, but the values are packed into bytes, ORed into masks and passed as plain ints to `addItem` and `setTip`. An enum would force conversions at every site for no real gain.

The constants have to be `static final int` with constant initializers. `run1` uses them as `case` labels, and Java accepts only compile-time constants there. Their values must stay exactly 1, 2 and 8. Those numbers are persisted in `parms.control` and in the stored priority, and `run1` decodes the priority one byte at a time, so any other value would break existing settings. All three must also fit in a single byte so that the `<< 8` and `<< 16` packing still works. The parentheses around each shifted term in this file stay as they are. The sister file leaves them out, which is still correct because `<<` binds tighter than `|`.

Both panels need the same substitutions. That means the priority items, the `gon_control` items and tips, the six `setActive` conditions and the `run1` cases with their bit checks. `gon_control` still offers only gain and exposure. The pixel clock bit can only be set some other way, and I leave that as it is. The bytes in `run1` that are not shown here still need a look, to confirm no other bare 1, 2 or 8 refers to these codes.

A test should check that "Gain/Exp" still packs to 0x020801 and that "Exp/Gain" packs to 0x010802. It should also check that each control bit still enables exactly its own pair of min/max inputs, and that `run1` still routes each code to the matching adjustment and skips it when the bit in `parms.control` is clear. The build itself guarantees that the `case` labels are valid constants.